The horizontal three-in-a-row checks in FinalCarrierSupplier can read past the end of a board row. When a player's piece sits near the right edge, the win check can fail with an out-of-range error. Horizontal scans should stay within the row for every column.

Both horizontal checks loop over every column and then index the same row at two larger offsets. The guard that is supposed to keep those reads in range tests a different offset from the ones actually used. In the first loop, the row width is 146. The guard checks col + 25 < 146, but the code then reads col + 754 and col + 635. In the second loop, the width is 742. The guard checks col + 193 < 742, but the reads are at col + 213 and col + 241. So whenever the guard passes and the piece matches, the reads can land beyond the row.

The fix is to make each guard test the largest offset that is actually read: col + 754 in the first loop and col + 241 in the second. The smaller offset in each pair (635 and 213) is then covered too. Because && short-circuits, the guard runs before the offset reads. I'm not touching the offsets themselves.

With a width of 146, col + 754 can never be below 146, so the first check will never match. That probably deserves a separate look. A test should place the player's pieces in the last few columns and confirm the check finishes without an exception.